The KV storage annotations have names like KvMethodTagFive and KvParamTagOne that say nothing about their role. Reading any KV interface, such as WxExposureKV, means memorising which number means save, get or delete, and which marks the key, the value or the default. The annotations should carry self-describing names so these interfaces read plainly. The storage behaviour should not change.

WxExposureKV declares delete, get and save methods and marks them with numbered tags. KvMethodTagThree marks delete, KvMethodTagFour marks get and KvMethodTagFive marks save. On parameters, KvParamTagOne marks the key and KvParamTagTwo marks the value. Other interfaces such as JmLinkKey, UpdateKey and MigrateKV also use KvParamTagThree for the default. The storage layer probably maps each method by its tag, so the numbers carry real meaning while the names hide it.

I'll switch every usage to role-named annotations: KvSave, KvGet and KvDelete for methods, and KvKey, KvValue and KvDefault for parameters. Mapping old to new is one-to-one, so method signatures, parameter names like `tag`, and @Keep stay as they are. The annotation declarations and whatever reads them still need a look to confirm they handle the new types. Every interface importing the old tags has to move together, or the build breaks. WxExposureKV has no default parameter, so it doesn't need KvDefault. A test should check that save, get and delete through WxExposureKV still round-trip a value and that get returns null once the key is deleted.